The card-setting requests, including the do-not-disturb setup, still decode the device's reply as the older common response message. The project now uses the response-item message for these replies. These requests should parse and hand back that type, so callers get one consistent reply type everywhere.

Today DndSetupRequest's parse reads the reply bytes with CommonResponse.parseFrom, and its constructor takes a ResultCallback typed on CommonResponse. The sibling requests (CardSwitchRequest, AlarmCardRequest, CardIdsRequest, TimeRangeRequest, WeatherCardRequest, BatteryRequest, IntRequest, BytesRequest) are all moving to ResponseProto.ResponseItem. Leaving this one on the old type would split callers between two reply types for the same kind of acknowledgement. So I swap the import, the parse call and the callback's generic parameter to ResponseItem. I leave the command and group arguments (21, 14) alone, and I keep the DndSetting payload built from SetupModel as it is, including the unchecked hours and minutes.

Callers that build a DndSetupRequest with a CommonResponse callback will stop compiling, so each of them needs a look and an update. A test should feed a serialized ResponseItem through parse and check that the callback receives an equal ResponseItem.